The duplicate-addon bottom sheet fragment is hard to read because its locals carry meaningless numbered names. In createContentBinding the inflated binding is called inflate. In the view-creation path there are duplicateAddonsPresenter2, duplicateAddonsPresenter3, view2 and view3, which say nothing about what each one holds. Anyone reviewing how the view and presenter get wired together has to trace every assignment to tell them apart. I want these locals named for their role, with behaviour, null checks and call order left exactly as they are, so the wiring reads plainly.

Today the setup path builds a DuplicateAddonsView from the root view and a DuplicateAddonsPresenter around it. It then asks the presenter to parseFeature from getArguments(), which may return null. Next it copies this.addonView into view3. If that is null it calls throwUninitializedPropertyAccessException, otherwise it assigns view3 to view2. The same pattern runs for this.presenter through duplicateAddonsPresenter3 into duplicateAddonsPresenter2. Finally it calls view2.setPresenter(duplicateAddonsPresenter2). The numbered names hide which variable is the checked field read and which is the value actually handed on, and "inflate" reads like a method call rather than the binding.

My plan is a pure rename. The inflated binding becomes binding. The field reads become currentView and currentPresenter. The values passed on become attachedView and attachedPresenter. I'm keeping the null-initialised holder variables and the explicit if/else checks instead of collapsing them into direct field use. Collapsing them would also mean reasoning about whether the throw call always aborts, and I want no semantic change at all here.

The edge cases stay exactly where they were. parseFeature still runs before setPresenter and still receives a possibly null arguments bundle. The uninitialized-property checks still fire in the same order, view before presenter. Nothing outside this class refers to these locals, so no other code needs changing. The neighbouring pager adapter is getting the same kind of cleanup, so the style stays consistent. A test only needs to confirm the behaviour is unchanged: after view creation the view holds the same presenter instance that was built with it, and parseFeature is called with whatever getArguments() returns, including null.